The saved-image share test no longer matches how the app behaves under the current Robolectric setup. It still expects the "Please install Whatsapp application!" toast when WhatsApp is missing, and it expects rate-dialog button clicks to close the dialog and start the store intent straight away. These checks need to hold again, so the test guards the real share and rating flows instead of failing or passing by chance.

The test taps `whatsappLayout` and expects the install toast. That toast probably only appears when the app's `startActivity` call fails because nothing resolves the intent. By default, Robolectric's shadow application does not check intents against installed activities, so the launch quietly succeeds and no toast is shown. I turn on `checkActivities(true)` on the application shadow just before the tap, so an unresolved intent throws as it would on a device. I would rather not register a fake package or stub the launcher, because the point is to test the "not installed" path. I enable the check only after the chooser assertions, so that part of the test keeps its current behaviour.

The dialog assertions depend on timing. The main looper is probably running in paused mode, so the dismiss and any follow-up work from a button click sit in the queue until the looper runs. After each `performClick` on the negative and positive buttons, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should then confirm that the negative button hides the dialog without starting an activity, and that the positive button starts an `ACTION_VIEW` intent. Switching the test back to legacy looper mode would hide this ordering rather than check it.